Subscriptions in ActivateNowViewModel, and in the other view models, are registered on the composite disposable through an unclear one-letter call, `b`. They should use the readable `add` method. That way the lifecycle cleanup is obvious to readers and matches the other view models.

ActivateNowViewModel registers three subscriptions with getCompositeDisposable(). The first is the prelogin content fetch. The second is the paired-user store subscription, and the third is the activate-now request. All three go through a method named `b`. The name is unclear and hides what the call does. It probably adds to the composite so the subscriptions are cleared together with the rest of the view model's work. The comment above the first call already describes it as adding to the composite. I'll switch each call to `add`, which says the same thing plainly and matches the intent of that comment.

The same `b` call appears in many other view models, including ContentLoaderViewModel, PairedUserIdViewModel, ProfileSettingsViewModel and PushStatusPresenter. They need the same rename so the codebase stays consistent. I'll leave the other odd operator names, such as `l0` and `F`, alone for this pass. I still need to confirm that the type getCompositeDisposable() returns exposes `add` with the same behaviour. A test should check that disposables added this way are disposed when the view model clears them.